The cover picker screen cannot yet read locally stored covers or check whether saved state should be restored. Those two collaborators need to be available to the fragment so that choosing a cover can later take cached covers and the state-restoration experiment into account.

ChooseCoverFragment extends AbstractContentFragment over Cover and CoverFeed and keeps a nullable ChooseCoverAdapter. Today it has no way to reach the Room-backed covers storage or the A/B criterion for state restoration. Without those, it cannot consult cached covers or decide whether to restore state. I want both objects held on the fragment as lateinit properties, CoversOrmRepository and StateRestorationCriterion. I am not building them inside the fragment, because other content fragments probably get such collaborators from outside, most likely through injection, and a lateinit var fits that pattern.

No other files change. The injector or component for this fragment probably needs entries that supply the two objects, and that wiring needs a look. The main risk is an UninitializedPropertyAccessException if anything reads these fields before injection runs, so a test should confirm that both are set once the fragment is attached.